A parallel download's chunk records its parent task's id twice: once on the chunk and once on its own task. The two copies could drift apart. The batch tracker also has a settable place to wait before dropping complete batches, but it should just use the plugin's default scope. The wanted outcome is one source for each fact, so that state cannot disagree.

Today `Chunk` takes a `parentTaskId` next to its `task`. The only construction I know of is in `ParallelDownload`, which passes `task.taskId` as that id and also builds the chunk task with `parentTaskId = task.taskId`. So the field only duplicates `chunk.task.parentTaskId`. I'll drop it and change that caller to `Chunk(chunkTask, from, to)`. Anything that reads `chunk.parentTaskId` has to switch to `chunk.task.parentTaskId`, and I still need to search for such reads. `Chunk` is `@Serializable`, so I also need to check whether serialized chunks are ever persisted or sent. Stored JSON that still carries the old key would only decode if unknown keys are ignored.

In `BatchTracker`, `taskFinished` uses `scope ?: BackgroundDownloaderPlugin.instance?.defaultScope ?: continue`. The volatile `scope` override is a second, mutable route that nothing should need. I'll remove it so a completed batch is always dropped on the plugin's `defaultScope`. With no plugin instance, the batch is skipped, as it was before whenever no scope had been set. Any test or setup that assigned `BatchTracker.scope` has to go or change. A test should pin down two things: chunk tasks carry the parent's id, and a finished batch is launched for removal only when a plugin instance exists.